Sign-up and profile update both misbehave when the server can't be reached. If the mobile-number check fails, the app quietly sends the request again and again, with no pause and no limit. The user sees a loader that never settles and gets no message. On sign-up, if the class list failed to load, tapping sign up crashes the screen. A failed class load also gives no feedback at all. These failures should be visible and bounded. The user should see one clear message that mobile validation failed, the loader should go away, and nothing should crash.

Right now the onFailure callback of checkMobNo, in both SignupNextActivity and ProfileActivity, cancels the call, dismisses the progress dialog and then calls checkMobNo again. When the server is down, this loops as fast as the network layer fails, with no limit. The user keeps seeing a dialog flicker and is never told anything. Adding a retry counter or a backoff is possible. But an offline server won't come back within a few milliseconds, and a single "Mobile number validation failed. Try again" toast returns control to the user, who can tap again. So I'm replacing the recursive call with that toast in both activities.

Sign-up has a second path. validate() calls sp_class.getSelectedItem().toString(). If the class request failed, the spinner has no items and getSelectedItem returns null, so the tap crashes. The simplest fix is to treat a missing selection as "Select Class". The existing check that rejects an unselected class then stops submission, and no request goes out. I'll update the doc comment on validate() to describe this. The class-list onFailure currently shows nothing, so I'll toast t.getMessage() there too. I'm also noticing that on a successful signup the progress dialog is never dismissed; the success dialog's OK finishes the activity, but the loader stays up behind it. Dismissing it before showDialog is cheap and consistent.

For the tests, SignupTest's form helper fills the form and clicks in one step. To stop the server between filling and clicking, I'll split it into opened() and filled(), with form() still doing the click so the existing tests don't change. One new test fills the form, stops the server, taps sign up, waits for the exact toast text and asserts the latest dialog isn't showing. Another stops the server before opening sign up, waits for the loader to close, fills every field and taps. It asserts the dialog stays hidden, meaning no request went out and nothing crashed. ProfileTest gets the same toast-and-dialog check after stopping the server and tapping update.

A subtlety: ShadowDialog.getLatestDialog is the progress dialog in these flows, so "not showing" is the right signal that no loop re-showed it.